Our chart value formatter, FloatFormatter, can't be handed to the MPAndroidChart charts as their value formatter, because it isn't one of the library's formatter types. Charts should accept it directly and label each value with whatever formatValue produces, so labels stay consistent with our existing formatting.

FloatFormatter is an abstract class with no supertype. Every variant, including formatAxisValue, delegates to formatValue(float) unless a subclass overrides it. The charting library wants its own ValueFormatter type, so our formatter doesn't fit where the charts take one. The simplest fix is to have FloatFormatter extend com.github.mikephil.charting.formatter.ValueFormatter. I'll override getFormattedValue(float) to return formatValue(value), the same way the other variants delegate. I'd rather do that than write a separate adapter class, because existing subclasses then work with the charts as they are.

I still need to check a few things. Some of the library's ValueFormatter method names may match our existing methods with different signatures or return types, which would either clash or quietly turn into overrides. Subclasses that call super may also need a look. A test should show that a subclass's getFormattedValue returns exactly what its formatValue returns.